The share-comment avatar listener and several other Glide load listeners and adapters still log through the old logger class. The project is moving its logging onto the newer logger, so these call sites should use it too. Logging should stay consistent and the old logger should no longer be referenced. Log tags, messages and load behaviour must stay the same.

AvatarLoadListener is a Glide RequestListener. On failure it logs "onLoadFailed: " under the tag from ShareCommentHeader.getTag(header), then emits false and completes the emitter. On success it logs "onResourceReady: ", emits true and completes. Both callbacks return false so the target still handles the result. The only thing to change is which logger class is imported and called. I'm pointing the import and both calls at unnamed.Logger2 and keeping the same static e(tag, message) form, with the tag and message strings unchanged. I'm not touching the emit/complete order or the return values.

The same swap applies to the sibling listeners and views: ImageLoadListener, ShareImageLoadListener, the other AvatarLoadListener, ShareCommentContent, ShareCommentFooter, and TitleTextWatcher. TitleTextWatcher uses debug(), so I should check that Logger2 exposes both e and debug with matching signatures. It's probably worth searching for any leftover imports of the old Logger. No behavioural test changes are needed. A compile check, plus an existing test that the emitter gets exactly one Boolean followed by completion, should cover it.